When an index entry's ingredient type has one of its flag bits set, getFullName builds a name ending in ".ilgl" instead of the real suffix such as ".meta" or ".body". The full name should carry the correct suffix whether or not a flag bit is set, so that entries resolve to their real paths.

getFullName builds the path from either the bare name (for singleton element types below cProjectElement.kFirstNonSingletonType) or the repeatable folder plus name. In both cases it then appends getIngredientSuffix(fIngredientType). The existing comment says that while a flag bit is set the suffix comes out as ".ilgl". That means fIngredientType carries flag bits alongside the plain type value, and getIngredientSuffix probably falls back to ".ilgl" when it gets a value it does not recognise.

The fix is to mask the flag bits 0x100 and 0x200 off the value before the suffix lookup, in both branches. I leave fIngredientType itself alone because other code may still read those flags. I'll rewrite the comment to match. Whether other places pass fIngredientType unmasked to getIngredientSuffix still needs a look. A test should build entries with neither flag, each flag on its own, and both flags, for both a singleton and a repeatable type, and check that the full name is identical across all of them.